In the follow-up activity screen, the save button's enabled state depends on whether a title has been entered. That check should always reflect the title field as it is at the moment, not a value recorded earlier that can go stale. Otherwise the button can be enabled or disabled wrongly when a project, owner or system source is picked.

Right now `AddActivityFollowing` exposes `isTitleAdded` as a property. It is read when a system source from `sourceMap["1"]` has a `sourceObjectId`, and in the platform selection path together with `sourceObjectId` and `ownerUserId` to decide `changeButtonStatus`. If that property holds a value set at some earlier point, the button decision probably relies on state that lags behind the actual title input. I am turning it into a function, `isTitleAdded()`, so each caller evaluates it fresh when it asks.

Changing the member's form breaks every caller, so both checks in this class need the call syntax. `PlatformFragment.isTitleAdded()` also reads it through `addActivityFollowing` and `addActivity`, so it must call the function too. `convertEventActivity` keeps its property access. A test should enter a title, clear it, then select a project and owner and assert the button stays disabled. It should also check that the button enables once all three are set.